Some local names in the transaction screen are misleading or garbled, and this makes the code harder to read and maintain. The two typefaces are named as Helvetica fonts, yet they load OpenSans Light and OpenSans Regular. Other names are unclear: a text view called `tttt`, a loop variable called `string`, and an uploader called `mutipart`. The names should say what each thing is, and the screen should behave exactly as it does now. The same kind of renaming is happening in related files of the project, so this screen should match them.

This activity loads two typefaces from assets, "fonts/OpenSans-Light.ttf" and "fonts/OpenSans-Regular.ttf". It stores them in locals called `helvetica_font` and `helvetica_bold_font`. Text views t1, t5 and t6 get the Regular face, and t2 to t4 get the Light face. Anyone reading the setTypeface calls would think this is Helvetica in regular and bold, which is wrong. Further down, the offer title view is held in a local called `tttt`, and its text is set to "Offer : " plus the transaction's name. The gallery loop names each selected path `string`. The upload helper is a `FileUploader` stored as `mutipart`, and it takes the form fields wEmail and wDesc plus one file part per selected image.

I want to rename each of these after what it holds. The typefaces become `open_sans_light` and `open_sans_regular`, and each view keeps the same face it has now. The title view becomes `offertitle`, which matches its resource id. The loop variable becomes `path`. The uploader becomes `multipart`. All of these are method-local, so nothing outside the method can refer to them. That also means I don't need to touch any resource, layout or asset. I'm not going to rename t1 through t6 or change which face each one gets. That would be a separate change, and it would also need a look at the layout.

The one thing to be careful about is mapping: the old "bold" name has to become regular, and the old "font" name has to become light. If I swap them, the screen's appearance changes without any error. I also have to check that `offertitle` doesn't shadow a field with the same name in this class. I'll leave everything else alone: the unguarded `getOname` call, the for loop without braces around `addFilePart`, and the reply that is only logged.

Another screen in this project loads the same two assets under the same misleading Helvetica names. It is getting the same renaming, so the naming stays consistent across the project. A test cannot really observe local variable names. The useful check is that the code compiles, and that a manual or screenshot run shows the same fonts on t1 to t6, the same offer title text, and the same upload form fields and file parts as before.